The audio processing class compares mode, sound and channel values against bare integers: 1 for the merge mode, 3, 2 and 1 for the sound selections, and 0 and 1 for the left and right channels. A reader has to know by heart what each number means, and a typo or a renumbering elsewhere would go unnoticed. The other classes that use these codes are moving to the named values. This class should do the same so that every branch says what it means. Behaviour must stay exactly the same.

This class makes several decisions from raw integers. `initProcess` sets `mMerge` when stereo processing is on and `mSeldeVia.getMode() == 1`. It builds the left and right `Channel` objects with literal indices 0 and 1. `processOneSample` and `playSamples` pick repaired, original or noise output by testing `getSound()` against 3, 2 and 1. `exportRepair`, `markDePitch` and `constructRepair` branch on `chan == 0` to mean the left channel. Nothing is broken today. The trouble is that the meaning sits only in trailing comments, and the comments and the numbers can drift apart.

The vocabulary already exists and the neighbouring classes are adopting it. Display tests `SeldeVia.MERGE`. MenuBase passes `Controller.NO_SOUND`, `NOISE`, `SOUND_IN` and `SOUND_OUT`, and uses them as switch labels. UserSetting and SeldeVia clamp against `STEREO`/`MERGE` and `SIMPLE`/`WAVELET_X3`, and ProcessBase compares against `Controller.NO_SOUND`. So I reuse `SeldeVia.MERGE`, `SeldeVia.SOUND_OUT`, `SeldeVia.SOUND_IN` and `SeldeVia.NOISE` here. SeldeVia extends Controller, so the sound codes are probably inherited names rather than separate copies, which keeps one source of truth. For the channel index I use `LEFT` and `RIGHT`, written unqualified. They have to resolve from this class or a type it inherits, and I need to confirm they equal 0 and 1.

I keep these as int constants rather than moving to an enum. The codes are stored in preferences as ints, range-limited with `limitValue`, compared against menu indices, and used as `case` labels in MenuBase. An enum would force conversions at every one of those boundaries for no gain in this class. Named compile-time ints keep the switch statements legal and the persisted format unchanged.

Equivalence is the whole point, so the values must match exactly. `MERGE` must be 1, `SOUND_OUT` 3, `SOUND_IN` 2, `NOISE` 1, `LEFT` 0 and `RIGHT` 1. `NOISE` and `MERGE` share the value 1 but belong to different domains, which is exactly what the names make clear. I also have to be careful about which literals are not codes at all. `mLinfo[0]` and `mLinfo[1]` are array positions for first and last. The flag bits 16, 32 and 48 in `markDePitch` are bit masks. The `else` branches that treat "not left" as right stay as they are. `Channel` receives the channel index in its constructor and presumably compares it internally. That class still needs a look to make sure it agrees with `LEFT`/`RIGHT`, or it should use them too.

The `playSamples` loop has the same repaired and original branches as `processOneSample`. Any further noise or no-sound branch further down should get the same treatment so the two paths read alike. The mono path, where `mRightChannel` stays null and `constructRepair` for the right side returns false, keeps its logic. Only the literal in the left test changes.

For testing, a small check should pin each constant's numeric value, because that is what keeps saved preferences and menu positions meaning the same thing. A behavioural test should drive `processOneSample` under each sound setting, in both merge and non-merge stereo. It should confirm that the audio buffer receives repaired samples, original samples, or original minus repaired. It should also confirm that `exportRepair` and `constructRepair` route channel 0 to the left buffers and anything else to the right.